The chat screen's content composable still depends on local wrapper types, a custom two-argument composable interface, a string lookup helper and a lambda-remembering helper, instead of the Compose runtime and Kotlin function types. Related screens are being moved onto the real androidx.compose and kotlin.jvm.functions APIs, and ChatScreenContent has to follow. Until it does, this class does not fit the shared runtime contracts the other composables now use. Its behaviour must not change: the same dialog strings, the same top bar and body slots, the same group keys.

Right now ChatScreenContent implements ComposableFunction2 and reads its dialog title, message and button text with ResourceStrings.get(composer, id). The two Scaffold-style slots, the top bar built from ChatScreenSlot and the body built from ChatScreenBody, are wrapped through ComposableLambdas.rememberLambda(key, lambda, composer). All three are project-local layers over Compose. The neighbouring classes are moving to Composer, ComposableLambdaKt and the kotlin.jvm.functions interfaces, so this class needs to move the same way, or it is the odd one out in the shared runtime contracts.

I will implement Function3 in its place, because this content lambda takes a scope, the composer and the changed flags. The strings will come from StringResources_androidKt.stringResource(id, composer, 0) with the same three resource ids. The slot lambdas will come from ComposableLambdaKt.rememberComposableLambda with the same keys, 1371917240 and 1224182958, tracking set to true and a changed mask of 54. That mask matches what the other migrated files pass. Keeping the keys and the argument order is what keeps the remembered-lambda identity and the call order stable, since remembered values are matched by position. I will leave the outer Scaffold arguments as they are, including 196608 and 131038, and also the start/end group calls around the dialog branch. Changing those would alter slot-table behaviour.

I have to check that the Function3 invoke signature lines up with how callers pass this instance, and whether ChatScreenSlot and ChatScreenBody still implement the old local interfaces. If they do, they probably need the same migration. A test should confirm that the alert dialog appears only when appState is true and shows the three resolved strings. It should also check that the top bar and body render and that recomposing does not recreate the remembered slot lambdas.